The injector that supplies `profileRepository` in `ProfileFragment` has a name that suggests network monitoring, yet it returns a `ProfileCache`. Readers get misled about what the fragment depends on. The injector's name should say what it actually provides. Behaviour must not change.

Today `profileRepository` in `ProfileFragment` is typed `ProfileCache` and is built lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. Its initializer is `NetworkMonitorInjector(this)`. That class takes the fragment and implements `() -> ProfileCache`, so it resolves a profile cache, probably from the fragment's Koin scope. Nothing about it relates to network monitoring. The name is the only problem. Other injectors here, such as `SessionServiceInjector`, are named after what they supply, so this one stands out.

I'll rename the class to `ProfileCacheInjector`, keeping its constructor and return type, and update the one call site in the fragment. I'm not adding a type alias, because keeping the misleading old name around would undercut the point of the rename. Anything else that references the old name, such as other fragments, tests or DI wiring, still needs a search. Nothing functional changes, so a successful compile covers most of it. An existing fragment test should still see `profileRepository` resolve to the scoped cache.